Tapping a push notification sometimes opens the app with data from an earlier message instead of the one tapped. Each notification should carry its own message's extras to the activity it launches, so users land on the content the notification actually describes.

In PscFirebaseMessagingService, each incoming message builds an activity intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and the intent's identity probably match across messages, Android treats these as the same PendingIntent. If one already exists, the system hands back that one, and its extras are the earlier message's. So the new notification launches with stale data.

I'd rather keep a single shared request code and tell the system to replace the extras than switch to per-message request codes, which would leave a growing set of live pending intents. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT does that. The trade-off is that an older notification still on screen now carries the newest extras too. Newer Android targets may also require an explicit mutability flag, so the other flags and the build target still need a check. A test should post two messages with different extras and confirm the second notification's intent holds the second message's extras.